The view binding classes pass raw numeric resource IDs to inflate and to their child lookups, as in SimpleItemBinding. Those numbers are unreadable, and they break whenever resources are renumbered. The bindings should reference the app's layout and view resources by name instead.

SimpleItemBinding.inflate inflates layout 2131558958 with a null parent and attachToRoot false. It then looks up an image view by 2131364207 and a text view by 2131364209. If a lookup fails, it breaks out of the missingId block with id still set to that view's ID. Nothing in the class ties these literals to a layout or view name. If the generated R values shift, the binding silently points at the wrong resources. I am replacing them with R.layout.simple_item, R.id.other_list_img and R.id.name, and importing com.privetor.android.R.

I am doing this by name, not with local constants holding the same numbers, because named constants would still go stale after renumbering. Keeping id assigned from the same R field before each lookup preserves the missing-view reporting. Sibling bindings such as ImageTextRowBinding, ToolbarBinding and HeaderItemBinding use the same literals and get the same treatment. A test should inflate simple_item and check that both children resolve. It should also check that a layout missing R.id.name reports that view's ID.